The match list adapter keeps the selected matches in a field called `selPos`, which suggests adapter positions. It actually holds match ids, in the order they were selected. The name invites bugs, such as someone indexing `matchList` with it. Rename the field so it says what it holds, and update every fragment that resets it.

In `MatchListAdapter`, the public `selPos` list is filled with `matchList.get(...).getId()` on long click and on tap. `onBindViewHolder` checks it with `contains` on the row's id, and its own doc comment already says it holds ids, not positions. The name contradicts that. Because filtering swaps the adapter's list, a reader who takes it for positions could write code that picks the wrong rows after a filter. I'll rename it to `selIds` and leave the type, `ArrayList<String>`, as it is.

The field is public, and the fragments reset it directly when leaving selection mode. `SessionFragment` does this in the back-press branch, in the dialog's cancel handler, and in both the filter and the restore paths. `MatchbetFragment` has the same spots, plus a comment that mentions `selPos`. Every one of these needs the new name, and the code must still compile. `deleteMatches` and any other users should probably be searched for too. Behaviour should not change at all. A test could still check that after filtering, the selected rows stay matched by id and the right matches get deleted.